In CauseListCases, the JSON parsing for respondent advocates stores the array in a variable called `jsonArray1`, a generic name that says nothing about what it holds. Give it a descriptive name so this parsing block is easier to read and maintain, with parsing behaviour left exactly as it is.

The block that fills classrespondantAdvocateList and listFieldsrespondantAdvocatesList reads "respondantAdvocates" from jObj. If the key exists, it uses optJSONArray. If not, it falls back to an empty JSONArray. When the array is non-null, it walks it, builds a CauseListAdvocate from each element with fromJson, and adds each one to the list. The holder is named jsonArray1, which is opaque when reading the method. I'll rename it respondantArray. I'm keeping the existing "respondant" spelling so it matches the surrounding field names and JSON key, rather than correcting only this one local.

This is a rename of a local variable only. Every use sits inside this block: the declaration, both assignments, the null check, the loop bound and getJSONObject. The null check stays, because optJSONArray can return null when the key holds a non-array value. I'll look over the rest of the method to make sure no other local already uses the new name. No tests should change. Existing parsing tests for respondent advocates should still pass unchanged.